The delivery rating screen lets a user submit a low rating without picking a reason, even when the question requires an answer. When a rating case is already active and the screen is reopened, the reason options never load, so a low rating cannot be explained. The screen should only allow submission once a reason is chosen. It should show its options on reopen, as the rating service flow already does.

Right now RatingActivity reads the RatingView from the intent extra and wires up the stars and options straight away. The star listener sets submit.isEnabled to score > 0 and nothing else, so a score at or below the threshold with no reason chosen can still be submitted. The options listener only stores the selection and never re-checks the button. When the case is already active, the extra is probably a placeholder with Status.NOT_LOADED and no question, so the options list is empty. I want to load the real view through ratingUseCase.ratingView in that case, as RatingServiceViewModel.loadRatingViewIfNeeded does, and show a toast if loading fails. Then I build the UI in a show step, with one updateSubmit check that both listeners call. It matches RatingServiceViewModel.updateSubmitStatus: score > 0 and either score above the threshold, no required answer, or an option picked. The viewed-event tracking stays in onCreate, so it still fires only once per fresh start.

In the test, I rate 2 with no option, assert submit is disabled, then pick an option and submit. I then open the activity again for the same active case, wait until the options component has children, and rate 2 with no option. I assert the options are visible and submit stays disabled.